The shared family-member list in GlobalFunctionUtil is untyped, so every screen that reads the selected member has to cast the entry to MemberInfoDAO by hand. The list should hand back MemberInfoDAO directly. That removes the repeated casts and lets the compiler catch entries of the wrong type.

Right now, when isGetMemberInfo is set, this fragment reads the member at getMEMBERINFO_FAMILIES_SELECT() from getMEMBERINFODAOLIST() and casts it to MemberInfoDAO. It then puts that member's identity card and converted birthday into the request parameters. The cast is needed only because the list comes back untyped. The same cast is repeated across the dialog fragments, TherapyScheduleFragment, HomePageFragment, MedicalTipsQueryFragment and others. Casting a shared helper result in each caller is the wrong place for it. Typing the list where it is declared, probably as a list of MemberInfoDAO in GlobalFunctionUtil, fixes this once for every caller.

Here I only drop the cast and assign the element directly. The local HashMap parameter stays raw, and its contents do not change. Every caller can be updated the same way. I still need to check whether any code adds something other than a MemberInfoDAO to the list, because that would now fail to compile. There is no runtime behaviour change to test. A check should confirm that id_user and birthday_user still carry the selected member's identity card and birthday.